The call log history screen checks for the "app returned to foreground" status by comparing against a bare literal 1, with only a comment saying what it means. That check should use the lifecycle observer's named foreground status, so it stays readable and in step with the observer's definitions.

Today onStatusChanged takes an int named visibilityForeground and compares it with the literal 1, and a comment explains that 1 means the app came back to the foreground. When that holds, it logs and calls validate(). The problem is the magic number. The meaning of the value lives in ActivityLifecycleObserver, which presumably produces it, and this activity silently assumes its encoding. If the observer's values ever change, this check breaks without any warning.

I'll rename the parameter to status, since it carries a status code and not a visibility flag. I'll compare it against ActivityLifecycleObserver.STATUS_FOREGROUND and drop the comment, which the constant makes redundant. That needs an import from the lifecycle package. I should confirm that STATUS_FOREGROUND equals 1 so behavior stays the same. Other listeners that implement onStatusChanged probably still use literals and deserve a look. A test should check that the foreground status triggers validate() and that any other status does not.